The screen helpers in Common (dp-to-pixel conversion, toast, hiding the keyboard) can only be called as extensions from inside Common's scope, which is awkward from other classes, Java and tests. They should be ordinary calls that take the context or activity, with behaviour unchanged.

Right now getPixelsInDP, toast and hideKeyboard are declared as extensions on Context or Activity inside the Common object. Because an extension declared in an object needs that object as its dispatch receiver, callers must bring Common into scope first (for example with with(Common)) before writing ctx.toast(...), and from Java the call shape is clumsy. I am turning each into a plain member function whose first parameter is the receiver it used before: ctx for getPixelsInDP and toast, activity for hideKeyboard. The bodies stay the same apart from using that parameter explicitly for resources, Toast.makeText, currentFocus and the fallback View. The Toast.LENGTH_SHORT default for duration stays.

The public hideKeyboard(activity) now shares its name with the private hideKeyboard(context, view). The argument counts differ, so the call inside stays unambiguous. Every call site probably still uses the extension form and needs a look and an update, as did similar helpers such as those in AppInstallUtil. A test should check that toast shows its message through ShadowToast and that hideKeyboard does not throw when nothing has focus.